When a USB camera is the active input and it gets unplugged, the app does not recover cleanly. It should fall back to the back camera and tell the user with a short message naming the device, such as "Cam X terlepas.". The same should happen if the device disappears while it is still being opened. In that case the app should first retry in the default mode, then fall back with a "gagal dibuka" message. Also, after picking a USB mode in the input sheet, the sheet should close.

Today the USB mode chip handler in u00 saves the chosen mode under "usbMode:" plus the input key. It then calls switchInput and reloads the sheet's sources, so the sheet stays open after a choice. I want picking a mode to be a final action: dismiss the SheetDialog instead of reloading. The pipeline test should then assert that the latest dialog is no longer showing once the 1920x1080@30 mode is applied.

The bigger gap is detaching. Nothing I can rely on yet handles ACTION_USB_DEVICE_DETACHED for the current input. The broadcast should switch BroadcastManager.currentInput back to key "0" and show a toast naming the camera. I still need to check where the USB receiver is registered and how the source reports errors. A second case is an unplug while the source is still opening, for example while it sits at "Menunggu izin USB…". There the open fails rather than the device detaching cleanly. The intended flow is to surface the open error, retry once in the default mode, and only then fall back with "Cam X gagal dibuka.". I prefer retrying over falling back at once, because an open failure may just mean a saved mode the camera doesn't accept. The retry has to end, though, or a missing device could loop.

The test uses ShadowUsbManager to remove and re-add the device and sends the detach broadcast. It checks the input key and ShadowToast text after idling. For the opening race, it runs main-looper tasks one at a time, capped at 20, until the status message is the permission prompt. Then it removes the device and idles. That pins down both the detached message and the failed-open message, and that the fallback always lands on the back camera.